The goods image item on the cook home screen does not build. Its Glide call chain uses short, unclear method names instead of Glide's normal request methods. The code also uses request option and transformation classes that the file never imports. The selected-state shadow calls a dimension helper that does not exist under that name. The item should build and still show a rounded, centre-cropped image with the default placeholder and error image and the same selection shadow.

In `bind`, the view holder loads `data.url` through `Glide.with(binding.root)`. It then calls `m0`, `j` and `c`, which are unclear names and not Glide's public API. The comment in the code says the same default image serves two roles and that the image is cropped to fill, so these calls stand for `placeholder`, `error` and `centerCrop`. I will rename them and reword the comment to match. The later `.apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))` is already in readable form, but `RequestOptions`, `CenterCrop` and `RoundedCorners` are never imported, so I need to add those three imports. The `centerCrop()` before the explicit transform is redundant. I keep it to preserve the current behaviour rather than change how the request is set up. The sibling holders for purchasing items and goods images get the same treatment so that every image load reads the same way.

The shadow call uses `DimensionUtils.dpToPx(0.5)`. The dimension helpers are moving into a `DimensionUtils` object that offers `dpToPxDouble`, `dpToPxFloat` and `dpToPxInt`, with no plain `dpToPx`. Because 0.5 is a Double literal, `dpToPxDouble` is the correct match, and it returns an Int as `setShadow` expects. One edge case: the helper truncates, so at 1x density the 0.5dp offset becomes 0 px. That is existing behaviour and I leave it alone. A test should check that the placeholder and error drawables are both `vallenix_default_img`, that the corner radius is 8dp, and that a selected item gets the yellow shadow with a 2dp radius.